On the charging monitor screen, the occupancy fee countdown freezes when a status update arrives that is not a scheduling state, because the shared timer gets paused. Separately, the monitor fragment instance is kept after it is destroyed, so reopening the flow can return a dead fragment. The countdown should keep running while occupancy info is shown, and reopening the flow should give a fresh, working screen.

In the charging schedule handling, any non-SCHEDULING state falls into the else branch and calls pauseTimer(). The existing comment already admits that this timer is shared and may be the occupancy countdown started in setupViewForChargingMonitor, so that countdown gets stopped by accident. Splitting the timers into two would be bigger than needed. I'd rather only pause when binding.groupOccupancyFeeInfo is not VISIBLE, since that visibility is the clearest signal the occupancy countdown owns the timer. The edge case is occupancy info that gets hidden later. Whether that path stops the timer itself still needs a look. A test should check that a non-scheduling update keeps the countdown running while the group is visible, and pauses it when the group is not visible.

getFragmentInstance caches instance forever. After the fragment is destroyed, later calls hand back that stale object. I'll clear instance in onDestroy, but only when instance === this, so a newer instance isn't wiped. I'll also update the comment on getFragmentInstance to match. A test should confirm that a new instance is returned after destruction.